The generated-style binding that shows a chat message's timestamp row is hard to read and review. Its setter, constructors and executeBindings use opaque names such as str, z, i, i2, j and j2, and wAChatMessage, so it takes effort to see which value is the message text, which is the deleted flag, which is the date and which is the dirty-flag snapshot. I want the names in this class to say what each value is, in line with the sibling binding classes. The class must behave exactly as it does now.

First, what executeBindings does now. It copies mDirtyFlags under a lock and resets it to 0. If mask 3 is set, it reads date, isDeleted and text from the message; a null message gives 0, false and null. It ORs in bit 8 or bit 4 depending on the deleted flag. It records whether the text is null as an int, either 1 or 0. It picks deleted_message_bg or chat_bg through getColorFromResource on the root layout, then ORs in bit 32 or bit 16. After that it applies the colour as a background tint only when SDK_INT is at least 21, and sets the title to the text, or to "" when the text is null. The subtitle gets "hh:mm a" when DateUtils.isToday holds for the date, and "dd MMM, hh:mm a" otherwise.

The trouble is purely in the names. j2 is the dirty-flag snapshot, j is the date, z is the deleted flag, i is the background colour, i2 is the null-text marker, str is the text and str2 is the text that actually gets shown. None of that can be read off the names, and the existing comments are carrying all of the meaning. I'll rename them to dirtyFlags, date, isDeleted, backgroundColor, textIsNull, text and shownText. The parameters get the same treatment: the setter's parameter becomes messageItem, the constructor's becomes bindingComponent, and the subtitle TextView local becomes subtitleView.

I'm keeping this to a rename and nothing more. The code invites cleanup in a few places. The inner (dirtyFlags & 3) check repeats the outer one. Within executeBindings, bits 4, 8, 16 and 32 are only ever set on the local copy and never read again. textIsNull is an int where a boolean would read better. Folding any of that away would change the shape of the method, and possibly its meaning, so it belongs in a separate step. Here I want a change that is obviously equivalent, so every type, mask value and branch stays exactly as it is.

Shadowing is the edge case to watch. In setMessageItem, the parameter named messageItem hides the field, so the assignment must keep its this. prefix. Inside executeBindings, the local messageItem is read from this.messageItem. The local rootLayout is read from this.rootLayout and is only passed to getColorFromResource. The tint call still goes through this.rootLayout, and titleText and subtitleText are reached through this. as well. I'll keep the explicit this. everywhere a field is meant, so no field reference quietly turns into a local one. The intermediate messageDate local is redundant, but it's harmless, and I'll leave it so the data flow stays the same.

Other things that need to line up: the sibling bindings, such as the search-result, chat-item and image-preview bindings, are getting the same parameter renames, including bindingComponent for the DataBindingComponent. I'll match those names. No public signature changes except parameter names, so callers and the abstract base are unaffected. The mapBindings call still passes 3 slots and no id map.

For tests, behaviour should be pinned before and after the rename. A message with null text should show "" in the title. A deleted message should get the deleted_message_bg tint on API 21 and above, and other messages chat_bg. A date from today should produce the short "hh:mm a" form, and an older date the "dd MMM, hh:mm a" form. A null message item should give an empty title and the long form, since time 0 is not today. Calling executeBindings a second time without setting anything should leave the views unchanged, because mask 3 is clear.